The reader activity opens every document with no quiz connection data and no way to observe quiz traffic. Quiz elements therefore have no end point, credentials or connection parameters, and their local server never runs. The activity should build its settings with quiz connection data taken from the app's quizz_* string resources, so quizzes can reach their back end. It should also log each request a quiz element relays, with that request's status, so quiz behaviour can be followed while reading.

Right now ReaderActivity builds its ReaderSettings inline inside AVEDocument.open. It passes the user data and issue data derived from the "userId" and "issueId" extras, each null when absent, and null for the quiz connection data. The settings are now meant to carry a WebServerControllerListener. According to its documentation, a quiz element starts its server only when such a listener is present. The activity sets none, so quiz pages in the player have nothing to talk to, and even if they did, the server would have no end point to relay to.

I'll pull the settings into a local variable. I'll construct a QuizzConnectionData from getString of quizz_end_point, quizz_user_name, quizz_password and quizz_connection_params. I'll attach a listener whose onRequestRelayed logs the uri and status with Log.i under the "ReaderActivity" tag, then pass the settings to AVEDocument.open. Setting the listener through the setter, and not adding another constructor argument, keeps the existing three-argument ReaderSettings constructor intact. These string resources, and probably the quizz_web_server_port integer the server reads, need to exist in the app's resources, or the build fails. I need to check that those values are there. The user and issue handling stays as it is, and open still sits in the same try/catch.

A test should open a document through ReaderActivity and confirm it still renders. It should also check that the settings reaching a layout element carry non-null quiz connection data and a listener. Ideally it should confirm that a relayed quiz request produces the log line.